The special-symbol checks in the activity (isSpecialSymbolQ, isSpecialSymbolF, isSpecialSymbol and the earlier variant near the top of the class) always report false. The test string "判断是不是特殊符号+-@?," plainly contains '+' and '?', which are in the list of regex special characters. These helpers should return true whenever the string includes any of the listed symbols, so that callers relying on them behave correctly.

Each of these methods builds the same array of single-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces, and a backslash. It then loops over the array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. equals tests whole-string equality. The literal is many characters long and every entry is one character, so no comparison can succeed. Every method falls through to false, even though the literal holds '+' and '?'. The comment in the first method already says as much.

The intent is to ask whether the text includes any listed symbol, so I want a substring test and not an equality test. Switching equals to contains, with the literal as the receiver and each array entry as the argument, states that directly. The array stays as it is. I also drop the comment that described the old bug. A regex or a character-class match would do the job too, but the array itself is a list of regex metacharacters, and a hand-written pattern would need careful escaping. Plain contains avoids that risk.

The same mistake appears in four copies, so I fix all four in the same way. With the fix, the loop returns true as soon as it reaches "+", so '?' is never checked. Callers of these methods will now get true, and I still need to look at what they do with that, since they probably have never seen a true result before. A test should assert that each variant returns true for this literal. A test that feeds in a string with none of the symbols would need a parameterized version, because the input is hard-coded right now.